The watermark screen's click, text-change, image-pick and card-content handlers are classes named WatermarkAddScreenLambda1 through WatermarkAddScreenLambda6. The numbered names say nothing about what each one does, which makes the screen hard to read and maintain. Each handler should be named after its role, with no change in behaviour.

WatermarkAddScreen builds its handlers from numbered classes. Lambda6 is the GetContent result callback that receives the context and both bitmap states. Lambda4 renders the card contents. Lambda5 is the save button's onClick. Inside the card, Lambda1 launches the picker, Lambda2 updates the text state, and Lambda3 draws the watermark. These are separate named classes, each in its own file, and I want to keep them that way rather than fold them back into inline lambdas. Inlining would change the remember semantics the comments describe, and it would be a bigger edit than renaming. So I only rename them: WatermarkPickResult, WatermarkCardContent, WatermarkSaveClick, WatermarkPickClick, WatermarkTextChange and WatermarkAddClick.

Each class declaration moves to match its new name. Every construction site in the screen and the card content has to follow, along with anything else that references the old names, which still needs a search. Constructor parameters and invoke bodies stay the same. The comment in the card content that still says "Lambda3" should probably be updated too. A build plus a quick check that picking, adding and saving still work should be enough here, because no logic changes.